The reading screens that use the font-size seek bar each hard-code 12 as the smallest text size. The number shows up in several places: when the dialog opens, when the chosen size is saved to preferences, and when the new size is applied to the text view. Nothing ties these copies together, so a change to the base size in one place could easily leave another screen out of step. Variable names in the answer-loading code also say "question" when they hold an answer. I want one shared definition of the base size and names that match the data, with no change in behaviour.

In RandomTestContextS, the seek-bar dialog opens at myContextSize - 12. The change() callback adds 12 back to the progress value, then uses the result in three places: it is stored under SHARED_CONTEXTWORDSIZE, it is assigned to myContextSize, and it is passed to m_AnswerT.setTextSize. So the dialog works in offsets from 12. That fact lives in loose literals here and also in AnswerPageS, RandomTestContext and RandomTestS. Two of those files even carry a comment explaining the offset. The offset really belongs to MySeekBarDialog, so I'll give it a BASE_SIZE constant there and reference that constant everywhere the literal appears. A local constant in each activity would just move the duplication around.

The stored preference values stay exactly the same, because BASE_SIZE is still 12. Existing saved sizes keep working, and the round trip still holds: opening at size minus BASE_SIZE and saving progress plus BASE_SIZE returns the original size. In the same file, the answer-loading loop reads the "Answer" column into variables named indexQuestion and getQuestion. I'll rename them to indexAnswer and answer. openDatabase keeps a local only to return it on the next line, so it can just return the openOrCreateDatabase result directly. The catch and the fallback return are not affected.

Other files need the same treatment. AnswerPageS has a local named castle and the same offset literals. RandomTestContext has a misspelled isNetworkVailable, and its callers must be renamed along with it. RandomTestS stores KEY_RETURN in a field called getClassify. MySeekBarDialog itself probably uses 12 internally for its bounds, and that needs a look. A test should check that opening the dialog at a stored size and confirming without moving the bar saves and applies the same size as before.